The methods of LogRequerimiento all take their request object as a parameter named p0. The same is true of the purchase and purchase-order logic classes. The name says nothing about what it holds. Anyone reading or calling AnularRequerimiento, GrabarRequerimientoProduccion or the view listings has to look at the type to know it is an IdRequerimiento. I want the parameter to carry a name that reads as the requirement it is, the same way across these classes. Behaviour must not change at all: the same database functions and views, the same arguments in the same order.

Every public method in LogRequerimiento takes one IdRequerimiento called p0. AnularRequerimiento passes its id_requecompra, id_estado, glosa and the user id as a string (or null) to fn_estado_requerimientoproduccion. GrabarRequerimientoProduccion passes twelve values to fn_grabar_requerimientoproduccion: op, ids, serie, area, glosa, empresa, sucursal, user, and the modelo serialised as JSON, with "[]" when it is null. The three view methods append getCondicion() to a select on V_REQUERIMIENTOPRODUCCION, v_requerimientoproduccion_det or V_REQUERIMIENTOPRODUCCIONIMP. The code works. The only issue is that p0 is a meaningless name, and it appears many times in the long argument lists. That makes the call to fn_grabar_requerimientoproduccion hard to read against the function's signature.

The same naming runs through LogCompra and LogOrdenCompra, which are getting the same treatment. So I follow one rule everywhere: the parameter is named after its type in lower camel case. Here that gives idRequerimiento; in the other classes, idCompra and idOrdenCompra. A shorter name such as req or r would read less plainly. Renaming the IdRequerimiento class or its getters would go well beyond a naming cleanup. Reworking the long Ejecutar calls into builders would be a larger refactor than this change calls for, so I leave the calls as they are.

This is a pure rename of a local parameter. Java callers bind by position, not by parameter name, so nothing outside the file needs to change. The care is entirely in not disturbing the arguments. Every getter call must keep its place in each Ejecutar call. Both null checks must stay as they are: the user id becomes null or its toString(), and the modelo becomes "[]" when null. In GrabarRequerimientoProduccion it is easy to drop or reorder an argument while rewrapping the long lines, so I will check the count and order against the old version. The view queries still concatenate getCondicion() straight onto the select, exactly as before. I am not touching that here.

Nothing else has to change for this file. Something that reflects on parameter names could care, but Java does not keep them by default. Whether the build compiles with parameter names kept is worth a quick look, but it is unlikely to matter here.

Since behaviour is meant to be identical, the check is that the project compiles. Beyond that, a test that captured the arguments handed to DataSet.Ejecutar for a known IdRequerimiento would confirm the same values go out in the same order. It should cover both a null and a non-null user id and modelo. For the view methods, a test should confirm the generated SQL is the same select plus the condition.